In search results for users, a row reused while scrolling can keep the follow state of the user it showed before. An unfollowed user may then wrongly appear as "已关注". Each row should always show its own user's follow state.

The search user list probably binds its follow button the way MyFollowAdapter does today. It sets the button selected with "已关注" when the user is followed, but has no branch for the other case. A recycled holder therefore keeps the previous row's selected state and label. The fix is probably an explicit else branch that clears the selection and sets "关注", rather than resetting views when a holder is created, because only binding sees every reuse. I'll make the same fix in MyFollowAdapter and its fans counterpart, including emptying the dynamic text. I still need to check the search user adapter itself.

The test needs a fresh user who follows teacher 3. It searches "老师", switches to the user tab and binds position 1. It then asserts "李老师|已关注". Rebinding that same holder to position 0 must show an unselected button labelled "关注". That rebind is what exposes any leftover state.